The device chooser and splash classes use unhelpful, machine-style names such as paramDlnaDeviceEventListener, localMessage and str for parameters and locals. That makes them hard to read and maintain. Rename these to descriptive names, leaving behaviour exactly as it is.

DeviceListRefreshTask takes a DlnaDeviceEventListener in its constructor and stores it in listener. Its run() builds a Message with what set to 1, sends it through listener.host.messageHandler and then calls notifyDataSetChanged on the host's deviceAdapter. Nothing here is wrong functionally. The names paramDlnaDeviceEventListener and localMessage only say a value's kind and position, not its role, so I rename them to eventListener and message. I do the same across the sibling classes: SplashStartHandler, DeviceChooserHandler and DlnaDeviceEventListener, where str becomes eventName and the iterator and device locals get real names.

I rename only parameters and locals, never fields, method names or signatures seen from outside, so no callers need to change. The message code 1 and the call order in run() stay as they are. I'm not changing the magic number or any logic, because that would mix behaviour changes into a readability pass. No new test is needed. The existing build and any device-list tests should pass unchanged, and a quick check that each renamed parameter shadows no field is worthwhile.